The player script in the EU3 Robolectric test always orders the turned card up in the first bidding round. Because of that, the second bidding round, where a player names a trump suit, never runs in the test. The test also never checks what happens when the app goes Home and comes back while a trick is being drawn.

The test should drive the player to pass, then name a permitted suit and confirm it became the maker. It should also confirm that a Home/resume during a trick leaves the game frozen until the table is tapped, and that play then continues.

Right now `move()` answers the bidding prompt at state 13 the same way it answers states 15 and 8: it presses `button7`. Per the existing comment, that orders the turned card up, so state 23, the second-round suit choice, is never reached. Every trick's Ok is also a plain `button7` press that skips the animation, so nothing tests an interruption mid-flight. Both are untested paths.

At XX == 13 I tap the centre of button 8 to pass, taking its bounds from `xBtn8`, `yBtn8`, `KnopL` and `KnopH`. At XX == 23 I tap a suit region, `aMast1..dMast1` or `aMast2..dMast2`. The second round should probably refuse the turned suit, and `Koz` holds it at that point. So I pick index 2 when `Koz` is "ч" and index 1 otherwise. Then I assert that `Who_Gl` is 3, meaning the player is the maker, and that `Koz` equals the letter at that index in "#чбкп". The assertion only holds if the mast regions map to that suit ordering. I still need to check that in EU3 rather than assume it.

For the Home case I only need one trick, gated on `Num_h == 2`, and I expect that marks the first trick. I don't use the tap helper, because it would probably run the game to rest. Instead I dispatch a single ACTION_DOWN on `screen()` at button 7 and step `frames(1)` until `YY` reaches 2 and `Move` is false. That is the point where the first card has landed with the winner. Then I call `home()` and `resume()`, and assert that XX is still 8 and YY is still 2. The game must not have advanced while it was away or on return. Finally I tap the table at 400, 200 and assert we have left the resting XX 8 / YY 2 state.

The ordering inside `move()` matters. The `Num_h == 2` branch must come before the generic 15/8 `button7` branch, or it will never fire. The frame loop relies on `Move` clearing eventually. If it never clears, the test hangs instead of failing, which is acceptable for a state that should always settle. Any later tricks keep the old `button7` handling, and the discard and card steps are unchanged.